The date-range validation in the preferences screen compares the min and max dates against a bare literal, 86400000, to enforce at least a one-day gap. The value already exists as a named day length elsewhere in the project. The check should read clearly and use that one shared definition, so the rule and the date arithmetic cannot drift apart.

When the min or max date preference changes, the listener reads both longs from preferences. It rejects a min that is not more than one day before the max, or a max that is not more than one day after the min. It then shows a toast and resets the offending key to its default. Both checks subtract or add the raw 86400000. Helper already declares MILLISECONDS_PER_DAY with that exact value, computed as 1000 * 60 * 60 * 24, which fits in int arithmetic. The field is package-private, though, so this activity probably cannot reach it.

I'd rather widen that field to public than add a second constant here or in Constants. Two definitions would defeat the point. The comparison operators and toast stay as they are, so behaviour is unchanged. A test should confirm that a min exactly one day below the max is still rejected, and that one millisecond more is accepted. It should do the same for max. I should also check whether other places use the literal.